In AccessTokenManager, the token-URL builder takes its credentials as parameters named "dk" and "sk". The names are unclear and do not match the OAuth fields they fill. Readers have to trace the values to see what they are. The parameters should say plainly that they are the client id and client secret, with no change in behaviour.

Right now buildTokenUrl(String dk, String sk) puts together a form-encoded query. It holds grant_type=client_credentials and puts dk into client_id and sk into client_secret. It encodes the pairs as UTF-8 through URLEncodedUtils.format and appends them to the Baidu oauth token endpoint. The Javadoc above it already talks about an "id" being encoded, so the short names work against both the doc and the query keys. I am renaming them to clientId and clientSecret so each name matches the field it fills. I am not touching the keys, the parameter order, the encoding or the endpoint.

The method is private and parameter names are not part of any call site, so callers probably need no edits. A quick compile would confirm that. Behaviour does not change. If a test exists or gets added, it should pin the produced URL: grant_type first, then client_id and client_secret in that order, with a space in the id encoded as "+".